The privacy HTTP post helper is hard to read and maintain. It builds requests through classes and members with unclear names, such as awy.u269, awk, awx and avh, and it adds the Content-Type header by calling internal name and value checks and editing the header builder's list directly. The related HTTP clients in the app are moving to the standard okhttp3 API. This helper should move with them and express the same request and callback flow in plain okhttp3 terms. The form post, the failure code of -2 and the status code handling must not change.

Today PrivacyHttp keeps one static request builder of type awy.u269 and one client of type awk, which comes from HttpUtil.Builder with CONNECT_TIMEOUT_TIME. A static block fetches the builder's ggK header builder and runs awc.Ιʌ and awc.ƚǃ on the Content-Type name and value. It then appends the name and the trimmed value to namesAndValues itself. On each post the code sets the URL with ιɽ and the POST body with Ι. It throws IllegalStateException("url == null") when gbF is null, constructs awy by hand, and enqueues through awx.ǃ with an avh callback. The response type is awu, read through a code field, and getStatusCode takes an awc.

None of this names what it does. The header setup in particular copies, step by step, what an addHeader call does: validate, then store the name and the trimmed value. The other clients touched alongside this one (HttpClient, HagRestfulService, SpeakerCloudHttp) now use okhttp3's Request.Builder, OkHttpClient, Callback, Call, Response and Headers. Keeping this file on the old types would leave it as the only one speaking a different vocabulary.

So I will switch the types to their okhttp3 counterparts. The static block becomes a single addHeader("Content-Type", ...) call. The post becomes url(uri), then method("POST", ...), then build(), and then sClient.newCall(request).enqueue with an anonymous Callback. I am dropping the explicit url-null check because Request.Builder.build() probably performs the same check and throws the same IllegalStateException. HagRestfulService relies on that same assumption. In postOnResponse and the success check, reads of the code field become code(), and getStatusCode takes Headers. I am deliberately not touching the body read through response.ggQ with the axc type, or the header read through response.ggx. They are outside this step, and they still need a look to confirm they resolve against the new Response type. The same goes for the axc and avv imports, which I leave in place.

Some edge cases matter. The old header path trimmed the stored value but validated the untrimmed one. addHeader probably behaves the same way, and this value has no surrounding whitespace anyway. onFailure must still report -2 with a null body and an empty string. A null response in postOnResponse must also still report -2. The success range stays at SUCCESS_CODE or above and below 300. getStatusCode keeps its null guard returning -1 and its NSP_STATUS logic.

Other code has to agree with this. HttpUtil.Builder().build() must now return an OkHttpClient, and getFormBody must produce an okhttp3 RequestBody. I still need to check both, along with any other callers that pass awu or awc into helpers shared with this file.

A test should enqueue against a mock server and confirm several things. The request is a POST to the given uri, and it carries Content-Type application/x-www-form-urlencoded;charset=UTF-8 exactly once. A 2xx response reaches the handler with its code and body. A response header NSP_STATUS of 5 yields -1, while a value of 0 or a non-numeric value keeps the HTTP code. A connection failure delivers -2. A null map or a failed parameter check returns early without any request.